Several screens (the chat pager and scores pager among them) share one Koin scope block. Each screen's scope receives every definition in that block, or else none of its own. Each screen needs its own scoped dependencies, such as its own image loader and presenter, without duplicate-type collisions. Without that, a screen resolves the wrong instance or fails resolution.

Today the shared scope lambdas, such as UiModuleScopeBindings and StatsUiScopeDefinition, register one fixed set of scoped types. Any scope that uses them gets that set, so the chat pager scope would get the generic ObmeZaImageLoader and no presenter of its own. I can't just append the pager's definitions to the same block, because they are registered without a qualifier. A second ObmeZaImageLoader in the same scope would collide. The block has to branch on which scope it is declaring. ScopeDSL exposes scopeQualifier, so a small reified helper next to the existing parameter helpers can compare scopeQualifier.value with named<T>().value. The comparison is on the string value, not on the qualifier object itself.

Each shared block then checks isFor<ChatPagerFragment>() or isFor<ScoresPagerFragment>() and hands off to that screen's own definitions. It keeps the old definitions for every other scope. The scope must actually be declared with the same named<T>() qualifier, which probably holds for the fragment scopes but still needs a look. A test should check that a scope named for the fragment resolves the pager presenter and image loader. It should also check that a scope for another screen still resolves the original bindings.